The map renderer's native side gets no listener when it is created, so it probably cannot report events such as redraw requests until later, if at all. Map screens need those callbacks from the start, so the native renderer should have the listener as soon as it exists.

Right now the MapRenderer constructor passes only the four viewport edges to nativeCreate and throws InitializationException when the handle comes back 0. The listener is probably kept only in the Java mListener field. That leaves the native renderer with no reference to call into, and anything it signals during or just after creation likely goes nowhere. I could add a separate native setter called after creation. But that leaves a window where callbacks fired inside nativeCreate are lost, and it adds another JNI entry point. Passing the listener as a fifth argument to nativeCreate closes that window.

The native side still needs a look. Its registered signature has to gain the Listener parameter. It should hold a global reference and release it in nativeDestroy. It also has to cope with a null listener. A test should build a renderer with a listener, bring a map surface up, and check that the listener receives the native callbacks.